The member screen fails in several ways. If a member's phone text holds a single number with no 、 separator, loading the member crashes instead of showing the details and letting the user dial that number. Saving a member to contacts guesses the new raw contact's id from the last existing row, so the phone and name can attach to the wrong contact when ids are not consecutive. The contacts permission prompt also misbehaves: it should appear whenever either permission is missing, and nothing should be written unless the user allows it.

When the member arrives, the code splits the phone text at the first 、 by taking the text before it as str1 and the rest after str1 plus one character as phone. If there is no 、, indexOf returns -1, so substring(0, -1) throws and the screen never fills in. I want to keep the existing meaning, where phone is whatever follows the first 、, so "111、222、333" still gives "222、333". I also want one number to stand for itself. The smallest change is to make str1 run through the separator, ending at indexOf + 1, and take phone from str1.length(). With no 、, str1 becomes empty and phone is the whole text. An empty phone text gives an empty phone, which the list button's TextUtils.isEmpty check already handles.

writeContacts reads the last _id from raw_contacts and uses that value plus one for contact_id and raw_contact_id. That only holds if the provider hands out the next consecutive id. Gaps from deleted rows break it. The insert into raw_contacts already returns a Uri holding the real id, so I will parse it with ContentUris and use it for raw_contact_id on the phone and name data rows. I will keep the last-id-plus-one value for contact_id, and handle an empty cursor so the last id counts as 0 instead of reading from a cursor with no rows.

The permission check in onClick joins its two conditions with &&, so the request only goes out when both permissions are missing. I am changing it to || so either missing permission triggers the request. onRequestPermissionsResult calls writeContacts for request code 2 whatever the answer was. It should write only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

For tests, the existing contacts test needs to set the resolver's next insert id to 11. That way the raw contact gets 12, while the last row (7) still suggests 8. The test then asserts that contact_id stays 8 and that both data rows carry raw_contact_id 12, with the name row checked as well as the phone row. I also want a test for the single-number case. It starts a small loopback HTTP server that answers the member request with a phone that has no 、, and points Constant.HOST at it for the test. The test waits for the email to appear on the tab, checks that tapping the phone image produces a tel: Uri for that exact number, and then restores the host and stops the server in a finally block.